The test that opens a review from a product page's review photo waits and scrolls the product page until it finds the photo strip. That hides a real failure: if the strip is missing from the review section, the test just keeps scrolling. The test should expect the strip to be there at once, click the first photo, and check that this photo's review opens.

Right now aReviewPhotoOnTheProductPageOpensThatReview defines a local photo() lookup. It finds the first node under the review section's root that has a HorizontalScrollAxisRange, walks that strip's descendants level by level, and picks the first one with an OnClick. It then wraps this in host.until with scrollOn(detail), so the page scrolls until the lookup succeeds, and finally clicks through photo()!!. The comment says the sections scroll on until the strip shows. Relying on scrolling means a strip that is missing or late still gets found some way, which weakens what the test checks. It also runs the lookup twice.

I want to find the strip directly with first over composeNodes(root), so a missing strip fails at once. Then I find the first clickable descendant the same level-by-level way and invoke its OnClick action. After that, the host.next step to ProductReviewsActivity and the check of the shown texts stay as they are. The test should pin down that the strip is already present in the review section without scrolling, and that its first photo opens the photo review.